The home-screen widget that shows months left reads the app's saved settings and redoes the lifespan math on its own copies of the preferences file name, every preference key, the 90-year baseline and the 5-year female bonus. The main screen already keeps all of these in one place, but that place is private to it. If someone renames a key or changes the baseline there, the widget quietly goes on reading old keys or using old numbers, and it drifts from the app. The widget and the app should be guaranteed to use the same storage names and the same lifespan figures.

The widget's provideGlance opens SharedPreferences with the literal "NumberThyDaysPrefs". It reads "birth_millis" with -1 as the sign that no birth date is saved. It reads the five risk booleans and "gender" by literal key. It starts from a literal 90L, takes years off for each flag and adds a literal 5 when gender is exactly "FEMALE". The main activity file declares PREFS_NAME, the KEY_* constants, BASE_YEARS and FEMALE_BONUS_YEARS with the same values, but they are private. So the two copies match today only by accident.

My fix is to drop the private modifier on those top-level constants so they become visible across the module, and have the widget refer to them. Another option is to move them into a new shared file or object. That would be tidier, but it adds a file and a rename for what is only a visibility problem. Top-level consts in the same package can probably be used without an import, but I still need to check that the widget lives in the same package. The per-flag penalties (10, 5, 3 and so on), the 40-year floor, the -1 sentinel and the "FEMALE" default all stay literal in the widget. There are no shared constants for them yet, so I leave them alone.

Behaviour should not change, because every value is identical. BASE_YEARS is 90L and FEMALE_BONUS_YEARS is 5L, so `years` keeps its Long type, and the `+=` compiles the same way as before. A useful test would save known preferences through the main screen's keys and check that the widget's result matches. That means a missing birth date still gives "?", and a male with all flags set still comes out at 65 before the floor is applied. With that test in place, a future rename of a key breaks the test instead of silently breaking the widget.